On the screen for adding a plan, tapping the submit action in the toolbar sends the plan to Stripe even when the plan name or the amount is left empty. The dialog already refuses such input with a message. The toolbar path should do the same: show a toast naming what is missing, stay on the form, and create nothing.

Right now onOptionsItemSelected in PlansAddFragment calls StripeManager.addPlan for R.id.nav_action with whatever is in editProductName and editAmount. Its own comment says it skips the emptiness checks the dialog applies. An empty amount goes through convertStringAmountToLong, and an empty name goes straight to Stripe. I'll mirror the dialog's checks with a when block. An empty editAmount gives the toast "Enter an amount and try again". An empty editProductName gives "Enter a Plan name and try again". Only the else branch calls addPlan and, in its callback, replaces the fragment with PlansFragment. I'm not touching the trailing return super.onOptionsItemSelected(item), so how the item is reported is unchanged.

The amount is checked first. When both fields are empty, only the amount message shows. Whitespace-only input is not empty, so it still goes through, as the check stands. The test in CustomersTest types "5" into editAmount, leaves the name empty, and taps nav_action. It then checks that the latest toast is the plan-name message, that PlansAddFragment is still showing, and that merchant.plans still has one entry. After that it adds "Basic" normally.